When the live entry animation finishes, the view is hidden, but the completion callback gets only the user id taken from the shown entry effect. That is the wrong argument type for the callback: it expects the effect bean. It also fails if the bean is unset. The callback should receive the shown entry effect itself, so listeners get the data they declare.

Today LiveEntryAnimatorListener handles completion the same way in both modes, apart from the super call. It sets the view to GONE, reads view.clickListener as a Function1, and if that is non-null invokes it with view.effectBean.getUserId(). It then clears view.animatorSet. The existing comment admits the weakness: the data must be non-null by then, or reporting the user throws. The callback is typed (LiveEffectBean?) -> Unit, and Function1 is raw here, so passing a user id compiles. It probably fails at a cast inside the Kotlin lambda, or at least hands the wrong value to listeners.

The fix is to pass view.effectBean itself in both branches and update the class and inline comments. Because the parameter is nullable, a null bean no longer throws in this listener; handling a null becomes the callback's job. Callers that set clickListener probably still need a look, to confirm they expect the bean. A test should finish the animation in each mode and check three things: the callback receives the same bean instance, a null bean reaches the callback as null, and animatorSet is cleared afterwards.